MessageCenter's handler registration methods are being renamed to addHandler and removeHandler. SquareCompetitionActivity still calls the old registerHandler and unregisterHandler. It has to use the new names so it compiles and keeps receiving app-wide messages, and it has to detach its handler when the page closes.

Right now SquareCompetitionActivity builds a Handler around SquareCompetitionHandlerCallback in initHandler and passes it to MessageCenter.getInstance().registerHandler. Its cleanup calls unregisterHandler, guarded by a null check on handler. The comment there says all cleanup lives in finish(). MessageCenter is getting addHandler and removeHandler in place of the old names, so every caller has to move over. SettingView, LeftMenuView, RightMenuView, the login activities, CompetitionDetailView and others are switching too. I'm only renaming the calls here. The behaviour stays the same: add on init, remove in finish when the handler is non-null.

One thing to check: CompetitionDetailView also uses MsgDispatcher.registerHandler, and that is a different API that keeps its name. I shouldn't touch anything like it by accident, and it's probably worth a search for any other MsgDispatcher calls. A quick test should check two things. The activity's handler receives MessageCenter broadcasts while open. After finish() it no longer sits in MessageCenter's list, so it doesn't leak.